The rate-us dialog fragment still builds its lazy properties with the unclear helper `h.f.a.e.i0.i.a` and reads the screen width through `ViewUtils.helpers`, while the rest of the app is moving to readable names: the standard Kotlin lazy factory and the shared `CommonUtils.Helpers` utilities. This leaves the dialog inconsistent and hard to read. The dialog should resolve its screen width and build its shared-preferences and tablet-check delegates through the same readable APIs as the other screens. Its layout, its lazy, non-thread-safe initialization, and its analytics should behave exactly as before.

Today `RateUsDialogFragment` sets `sharedPreferences$delegate` and `isTablet$delegate` by passing `LazyThreadSafetyMode.NONE` and a `Function0` initializer to `h.f.a.e.i0.i.a`. That name is opaque. The mode-plus-initializer signature matches `kotlin.LazyKt.lazy`, so I can call that directly and return the same `Lazy` with the same thread-safety mode. Nothing about when the initializers run should change. `IsTabletInitializer` still calls `getResources` on first use, so the fragment must be attached when `isTablet` is first read, just as now.

The second piece is the screen-width lookup. It runs only when `getContext()` is non-null and currently goes through `ViewUtils.helpers.getScreenWidth`. Other callers, such as `TooltipInitListener`, are switching to `CommonUtils.Helpers`, and the main activity and stories fragment drop their `ViewUtils` imports. So I update this call and its import, and add an import for `kotlin.LazyKt`. I could keep a local wrapper around the old helper, but that would only hide the inconsistency.

Before dropping the old import I should confirm that `CommonUtils.Helpers.getScreenWidth` returns the same float width as before. I should also check that no other file still depends on `ViewUtils` or on the lazy use of `h.f.a.e.i0.i.a`. A test should open the dialog with a context and check two things. The root view's layout width should be derived from the screen width as before. Reading `isTablet` and the shared preferences should initialize each exactly once, and only after the fragment is attached.